The freeze and love particle effects send their network packets from both logical sides. On the client the handler also calls `sendToAll`, which makes no sense there and probably errors or misbehaves. Particles should come only from the server, with every client getting the same packets each tick as today, and no sends should start on the client side.

Right now the event handler calls `Initial.network.sendToAll` with a `ParticleFreezePacket` twice per tick while the freeze effect lasts. It also sends a `ParticleLovePacket` in the love branch after the creeper handling. Nothing checks which side is running, and tick-style events like this fire on both the client and the server world. `sendToAll` is a server-to-client broadcast, so calling it from the client thread is wrong. I want each send wrapped in a check on the entity's world, `entity.field_70170_p.field_72995_K`, which reads as the client/remote flag. The send then happens only when that flag is false.

I'm gating only the sends, not the whole branch. The motion values and the creeper call stay as they are and keep running on both sides. I keep the doubled freeze packet exactly as it was, so the server behaves the same. It's worth checking other handlers and the packet classes for the same unguarded pattern. A test should pin down two things: on a server world both freeze packets and the love packet go out per tick, and on a client world none are sent.